The board view no longer matches the rest of the game. The level now fills its item table with WorldItem objects, the HUD label texts live on the game object, the fixed-point-to-pixel helper is called toPixel, and the avatar's death flag has a new name. The view still uses the old item type, the old labels holder, toScreen and gameOver, so it no longer fits the code around it. The board, its items, the death effect and the HUD should draw as before, with correct labels, against the current names.

The board view reads shared state through MathUtil and Mid in several places. drawOverlay paints the avatar's effect when MathUtil.avatar.gameOver is set. It then walks a 6 by 6 window of the level's items table. The key is the column in the low byte and the absolute row, scrollIndex * 6 + r, shifted left by 8. Each hit is cast to Creature and painted. update sets scrollIndex from MathUtil.toScreen(avatar.posY) / 174. The HUD pulls its corner labels from Mid.labels. The message placement turns the avatar's position into a tile with toScreen(...) / 29.

Those assumptions no longer hold. Level now puts WorldItem instances into items for every kind of cell: plain items, linked items, door, key, exit and the zero-type cells. Casting them to Creature would at best fail on every cell that holds an item. The whole loop sits in a try, so that failure would probably just leave the items undrawn. The label strings (leftLabel, altLeftLabel, rightLabel, uiModeLabel, useAltLabel) now live on the Game class, reached as Mid.game. Avatar already calls Game.toPixel when it looks up items, so toScreen is the old name of that conversion. On the avatar, "gameOver" was a poor name: in Game, setGameOver means the level is won. The flag the board cares about means the avatar has died, and I will use its new name, dead.

So the fix here is a set of renames, not new behaviour. The item loop casts to WorldItem and calls its draw method with the same left bound and scroll offset. I considered keeping a Creature path next to it, but nothing in the level loader makes creatures for this table any more, and a second cast would only hide mistakes. Every check for a dead avatar becomes avatar.dead: the overlay effect, the early return before the HUD, the guard around the hearts and status text, and the right-label condition. Every Mid.labels use becomes Mid.game, including the toUpperCase on the right label. All three toScreen calls become toPixel. I also add a static Image icon field on the view. What uses it is something I still need to confirm across the project.

The edge cases are the same as before, and I want them to stay that way. The left label picks altLeftLabel only when useAltLabel is true. The right label is skipped under the alt label, during pause, when dead, when the HUD is hidden, or while UiState is active. A message whose tile does not map to a screen position clears message and returns. The divisors 174 and 29 stay as they are, so scrolling and tile maths should not shift, provided toPixel returns the same pixel value toScreen did. That is worth checking in MathUtil.

Other code must agree with these names. Avatar has to expose dead, WorldItem has to offer draw(Graphics, int, int), and Mid has to hold a static game. Any other class that still reads Mid.labels, avatar.gameOver or toScreen needs the same treatment. Probably Game will set the icon, or some startup code will.

A test should fill a level's items with WorldItems at known cells and check that exactly the cells in the current six-row window are drawn at scrollIndex 0 and 1. It should check that the death effect draws only when dead is true. It should check that the HUD shows Game's default strings, "Use" on the left, or "Back" with the alt flag, and "PAUSE" on the right. Finally, scrollIndex should equal the avatar's pixel Y divided by 174.